The Niyat02 screen, like the other prayer-text screens, loads and shows its interstitial ad through short, meaningless identifiers such as k2.a_2, e_2, f3.b_2.d and methods named b, c and e. Nobody can tell from the source what each call does or which ad SDK entry point it maps to. That makes the ad flow hard to review and maintain. The screen should use the Google Mobile Ads API by its real public names while behaving exactly as it does now. Back should show a loaded interstitial, and otherwise leave the screen.

Today onCreate builds an e_2.a_2 builder, wraps it in an e_2 and passes that to k2.a_2.b along with the interstitial_add string. Before the load it calls f3.b_2.d with an empty f2.b_2 callback. The load callback is a k2.b_2 with two overrides. b receives an i_2, logs its b field and nulls the stored ad. c receives an Object, casts it to k2.a_2 in a local that shadows the field, and stores it through Niyat02.this. onBackPressed calls e(this) on the field when it is non-null and otherwise falls through to super. The names are unclear, but the shape matches the standard Mobile Ads flow: build a request, initialize the SDK, load an interstitial, show it on back.

I'm rewriting against the public com.google.android.gms.ads API. The field becomes InterstitialAd. The request becomes new AdRequest.Builder().build(). The init call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The typed onAdLoaded(InterstitialAd) makes the Object cast unnecessary, so the local goes away. The parameter itself is named interstitialAd and still shadows the field, so the qualified Niyat02.this assignment must stay. The failure path logs loadAdError.getMessage() in place of the b field. Showing becomes show(this). I'm not keeping thin wrappers over the odd names, because that would leave the flow as opaque as it is now.

Behavior should not move. Call order stays the same: request built, then initialize, then load. The null check in onBackPressed is untouched, so back before the ad loads, or after a failure, still finishes the screen through super. As before, a shown ad is never cleared here, so a later back press would try to show it again. I'm leaving that alone in this rewrite rather than adding full-screen content callbacks.

The same rewrite is needed in the sibling screens Juma, Janaza and Azkar, and in any other activity using the same pattern. The comments that name b, c, k2.a_2.b or f3.b_2.d need updating to the new names. The build also needs the play-services-ads dependency, which I still have to check. A test should pin down the back-press branches: with no ad stored, back calls super and the activity finishes. With an ad stored by onAdLoaded, show is called instead. After onAdFailedToLoad, the field is null again.